The test and debug screens carry small bits of redundant code: leftover temporary variables and unnecessary casts. They make the code noisier than it needs to be and set off lint warnings. I want them cleaned up so that the code reads directly, with no change in behaviour.

In TestCompressAct, showFfmpegVersion puts the literal "-version" into a local `cmd` only to pass it straight to runFfmpegCommand. At the end of startCompress, `cmd` is copied into `finalCmd`, which is then used for the log line and the call. That alias looks like a leftover from when the array had to be effectively final for a lambda or anonymous class. Nothing captures it here, so I can use `cmd` directly. The same references and strings reach Log.i and runFfmpegCommand, so the output is identical.

The other test screens get the same kind of tidy-up. I drop the `(TextView)` and `(CMediaPlayerView)` casts on findViewById, which is probably generic in this SDK, and remove the `(Activity)` cast plus its import in DebugLoginClickListener. It is worth checking that `activity` is typed so that LoginHelper.goToLogin still accepts it. No new test is needed beyond a compile and a quick run of the compress screen, confirming that the logged command is unchanged.